The red packet screen shows its short toasts ("成功复制微信号", "成功复制红包码", "请先安装微信") by passing a bare `0` as the duration to `Toast.makeText`. It works today, but the intent is unreadable, lint flags the argument as a wrong constant, and anyone reading the click handlers has to remember what `0` means. Every toast in this activity should state its duration with the framework's named short-duration value. Nothing should change for users: the same messages, the same short display time, and the same order of copy, toast and WeChat launch.

In the `onClick` switch, the `copy_one` and `copy_two` cases each copy a value with `ClipboardUtil.copyText`, show a confirmation toast, and try `launchApp("com.tencent.mm")`, with a second toast if that fails. The `redType == 1` branch shows the "请先安装微信" toast when the launch fails. The clickable span's `onClick` repeats the copy, toast and launch sequence, choosing the value by `copyWechat`. Every one of these `Toast.makeText` calls passes the literal `0` as the duration.

`0` is the value of `Toast.LENGTH_SHORT`, so behaviour is right. The trouble is readability and tooling. The duration parameter is annotated to accept only the named constants, so lint complains about a raw int, and the literal hides whether a short toast was meant. I'll replace each `0` with `Toast.LENGTH_SHORT` and keep every message string and its place in the flow. That includes the comment explaining why the copy happens before the launch attempt, which stays as it is.

I thought about a small helper to cut down the repeated `Toast.makeText(getApplicationContext(), ..., ...).show()` calls, since the pattern appears many times in this class. That would be a refactor beyond this need, though, and would change more lines than the duration argument. Swapping in the constant keeps the change mechanical and easy to review. `LENGTH_LONG` would alter how long users see the message, so it's out. `Toast` is already imported here because it's used by name, so no imports need to change. Other activities may use the same bare-int pattern and probably deserve a look, but this work covers only this file.

There isn't much to test, because the constant equals the old literal. A useful check, such as a Robolectric test, would trigger `copy_one`, `copy_two` and the span click, then assert that the latest toast has the expected text and `LENGTH_SHORT` duration. With WeChat absent, the install prompt should follow the copy confirmation. A lint run on the file should also no longer report the duration argument.